On the hot drug list screen, searching crashes when no categories have loaded. After the activity is recreated, a search may also go to a page that is not the one on screen. When categories are delivered more than once, every tab shows up twice. Search should reach the visible page or do nothing, and tabs should never duplicate.

Right now the searchString observer indexes fragments at nowPosition and calls search on that entry. If fragments is empty this throws. After a recreation the pager probably restores its own fragment instances, so the entry in fragments is not the page the user sees. I'll use the pager's currentItem instead and bail out when it is not below fragments.size. Then I'll ask mViewPagerAdapter.instantiateItem for that position, which probably hands back the already attached fragment rather than a fresh one. It is cast to DrugListFragment. Keeping nowPosition in sync looks fragile, so I'd rather not rely on it.

In the drugTypes observer each delivery appends tabs. I'll clear titles and fragments and call notifyDataSetChanged before rebuilding. The per-category logic stays the same: entries without an id are skipped, and a missing name becomes "其他". Tests should cover a search with no categories, a search after recreation reaching the visible fragment, and a repeated drugTypes delivery producing a single set of tabs.